The app has many RecyclerView adapter classes that differ only in their names, such as NewsAdapter, ItemAdapter, ListItemAdapter, CustomMessageAdapter, RelatedReviewAdapter, OwnerOptionAdapter and RecyclerItemAdapter. Screens should share one general multi-type item adapter, so list behaviour lives in one place and stops drifting between copies.

This fragment holds a NewsAdapter in newsAdapter. It builds a new one in setup, attaches it to the RecyclerView, and then probably fills it with items such as NewsItemView, NewsListItem and SpecialTncItem. The other screens do the same with their own near-identical adapter classes. Those classes probably add nothing beyond a generic list of typed items. I want every call site to use one shared MultiTypeAdapter and not keep thin named subclasses, because a subclass per screen is exactly the duplication I am removing.

Here I swap the import, the field type and the constructor call. The layout manager and the SpacingItemDecoration stay as they are. I still need to check that whatever the fragment calls on the adapter later, in the try block and afterwards, exists on MultiTypeAdapter with the same meaning. The item classes must also still implement the item contract that MultiTypeAdapter expects. A test should confirm that the news detail list renders the same items in the same order as before.